Calling showAnimation on a view that is still visible only because a fade-out is running does nothing. The fade-out then finishes and hides the view, even though it was just asked to show. Showing should reliably win over a hide still in progress.

showAnimation bails out whenever view.getVisibility() is VISIBLE. That check misses the case where a fade-out is still in flight: the view stays VISIBLE until the fade ends. The fade's end callback probably then sets the view gone or invisible, so a show request made mid-fade is silently lost. The early return has to depend on the view being VISIBLE and also having no running animation. That means view.getAnimation() is either null or reports hasEnded().

When a fade is still running, I let the new fade-in replace it. Before that, I clear the old animation's listener with setAnimationListener(null) so its end callback can never fire and hide the view. That is more targeted than adding extra state, and it doesn't rely on the timing of cancel. Repeated show calls while already fully shown should still return early, as before. A test should fade out, call show before the fade ends, and check that the view ends up visible and opaque. A second call with nothing running should change nothing.